The shopping-cart screen's network callbacks and helper methods use local names that mislead readers. The HTTP callback's first parameter is called `requestCode` even though it holds the response status. The "StatusCode == 0" check is stored in booleans named `numLogout` or `er`. Other locals have vague names such as `userObj`, `jsonObject1`, `dataType1`, `children`, `lind`, `s`, `temp` and `deleteIds`, and `deleteIds` even appears in checkout, where nothing is deleted. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the cart, delete, checkout and spec-selection code easier to follow and maintain.

This activity makes several HTTP calls to the shopping API: cart list, two delete-cart paths, settlement, spec list, and two add-cart paths. Every anonymous `HttpCallback` declares `onSuccess(int requestCode, JSONObject response)` and `onFailure(int requestCode, String error)`. Each success handler then reads `Success` and compares `StatusCode` to 0, storing the result in `numLogout` in the cart-list handler and `er` everywhere else. Neither name says what the flag means. `numLogout` reads almost like the opposite of a successful response, and `er` suggests an error when the flag is true on success.

The other names are vague in the same way. The cart-list handler pulls `CartList` into `userObj`, though it holds cart entries, not a user. `checkout()` collects selected cart ids into `deleteIds`, probably copied from the delete routine, even though checkout only builds a comma-joined `cart_id` for settlement. The settlement handler uses `jsonObject1` for the `OrderInfo` object and `dataType1` for the address `TypeToken`. `doIncrease`, `doDecrease` and `specClick` call a single cart item `children`. The spec popup calls its layout params `lind`, and its click listener calls the tag array and clicked view `s` and `temp`.

I'll do this as pure renaming and leave the structure alone. Each flag becomes `statusOk`. The callback parameter becomes `statusCode`, on the assumption that it carries the response status; that is worth confirming against `HttpCallback` and `HttpClient`. None of the handlers read this parameter, so renaming it cannot change behaviour, and Java does not tie parameter names to the interface. The other locals become `cartArray`, `cartIds`, `orderInfoJson`, `addressType`, `child`, `layoutParams`, `specTexts` and `clickedText`. I considered pulling the repeated Success and StatusCode check into a shared helper, but that would mix a behavioural refactor into a naming cleanup and make the change harder to review, so each handler keeps its own inline check.

I need to watch for name collisions. Inside the anonymous callbacks, `statusCode` must not shadow anything the body uses. The body reads the JSON field through the string "StatusCode" and never uses a Java variable of that name, so that is fine. In `specClick`, the renamed `child` is `final` and captured by the inner callback, which passes it to `showSpecPopup`; every reference inside the closure has to switch together. In the spec popup, `layoutParams` must not collide with any existing field or local of that name in the method. The loop variable `j` and `productPrices` stay as they are. `storeList`, `cartMap`, `priceList` and `selectedPrice` are fields and keep their names.

Every use of each renamed local has to be updated, including ones in unchanged regions of the cart-list handler. That handler's body below the `length() > 0` check probably iterates the array, so I need to check whether it references `userObj` further down and update it too, or the file won't compile. The same applies to any later use of `deleteIds` in `checkout()` past the id-joining loop. No other file should need changes, since only locals and parameters are renamed.

Because behaviour should not change, the check is mainly that the file compiles and the screens act as before. A useful test would cover four things: the cart list loads and fills `storeList` when `StatusCode` is 0, checkout sends the same comma-joined `CartId` built from selected items, increase and decrease still call `updateCartNum` with count plus or minus one and never go below 1, and tapping a spec in the popup still highlights only the tapped view and updates the selected price and label.